In the TV card composables, the canvas draw and the text rendering go through helpers with opaque names (d6.m_2.a and a.a_2.c). Nobody reading the code can tell what they do. These calls should name the foundation Canvas and BasicText composables directly, so the UI code can be read and maintained.

In TvCardsKt, the cached MultiActionLambda is passed as a draw callback to d6.m_2.a, together with the modifier, the composer and a flags value of 6. The text path passes $text, modifier2, mergedStyle, a fixed 2, maxLines and repacked $dirty flags into a.a_2.c. Going by the signatures, these are Canvas(modifier, onDraw) and BasicText. The other files in the same cleanup replace similar helpers with Image, BoxWithConstraints and BasicText, so I am doing the same here for consistency.

I am only changing the call targets. The argument lists, the flag arithmetic ($dirty & 14 | 24576 | …) and the comment explaining the repacking all stay the same. This keeps recomposition and skipping behaviour as it is. One thing still needs a check: the parameter order and count of the BasicText overload I resolve to must match the positional arguments. LogoKt's call has a different arity from this one. A screenshot or compose UI test of a TV card should show that the progress canvas and the maxLines-clamped text render as they did before.